Some comments in the login dialog still explain magic numbers that the code no longer uses: FlowLayout alignment 1, font style 1, and event id 1001. The code now uses the named constants directly, so these notes are just noise and may mislead readers into looking for literals that aren't there. Remove or trim them, keeping only the explanation that still helps.

In LoginDialog, the username row is built with FlowLayout.CENTER. The comment above it still says "alignment 1 is FlowLayout.CENTER", which only made sense when a bare 1 was passed. The same holds for the bold link font: the code calls new Font with Font.BOLD, but the comment still explains "Style 1 is Font.BOLD". The Javadoc on fillCredentials also says "1001 is ActionEvent.ACTION_PERFORMED", translating a number that a reader of this method would not see. These notes now describe code that isn't there.

I'll delete the FlowLayout comment completely. For the font comment, I'll keep the part about the link labels taking the dialog's own font name and size, because that still explains a real choice. In the Javadoc, I'll drop only the 1001 sentence and keep the description of validation and the re-reading of the fields. The ForfeitClickListener comment about option codes is out of date in the same way, so it goes too. Nothing about behavior changes, so no test is needed beyond making sure it still compiles.